The porta recipe cannot be crafted with a normal wooden door. Slots 4 and 7 expect the door as a block stack (Blocks.field_150466_ao), but players hold and place the door item in the grid, so the recipe never matches. The recipe should accept the door item that players actually carry, and the crafting test should check this.

In load(), the porta recipe fills keys 3, 5, 6 and 8 with mcreator_madeira.block and keys 4 and 7 with new ItemStack(Blocks.field_150466_ao, 1). I take that field to be the door's placed-block form. A door in an inventory is an item, not the block, so a grid with real doors in those two slots does not match the stacks the recipe registers. The fix is to build keys 4 and 7 from the door item, Items.field_151135_aq, and change nothing else in the recipe. I am not adding a second recipe that also takes the block form, because no player would have that stack. The comment over the recipe names the ingredient, so it needs updating too.

With that swap, Blocks is probably unused in this file, so I can replace its import with Items. I still need to check the rest of the class for other uses of Blocks before removing the import. In the items test, the door ingredient passed to assertCrafts should be built the same way, as new ItemStack(Items.field_151135_aq, 1). That way the test proves a grid holding the door item produces the porta. The madeira slots and the key/stack alternation stay as they are.